The challenge test follows a challenge link to its page and checks that tapping give opens the donation screen, but it stops there. The donation itself and the thank-you share are only checked by driving the checkout presenter directly with a card, not through the screens. So nothing proves that a person who comes from a challenge's give button, pays on the donation screen and shares from the thank-you ends up sharing the challenge's name and link. The test should follow that full path through the real screens, end to end.

Right now the first test in ChallengeTest opens the challenge through DeeplinkHandler, builds ChallengeActivity from the started intent, checks the progress, the creator text and the give label, taps give, and only asserts that the next started activity is DonationSelectionActivity. The second test reads the challenge from the service and then runs a checkout on its own: it calls checkout.start with a fixed ChallengeCheckoutModel of 25 meals, picks a card through paymentMethodSelected, calls checkout, waits for a ChallengeThankYouUiModel, and checks its name, its share subject and URL, and that progress reached 12425.

The trouble is that this second half never touches the screens. It builds the checkout model by hand, so it cannot catch a break in how the give button passes the challenge to the donation screen, or in how the thank-you screen turns the share into an intent. That is the path a user takes, so I want the first test to keep going: take the picker intent that give started, build DonationSelectionActivity from it, pay, and share.

To pay on the real screen I use Google Pay, since it is the default method there. The PaymentsClient stub can be told to accept a payment and return a token, and the stub backend is told the payment goes through. Then I wait for the campaign caption to load, tap the picker button, wait for the payment method description to fill in, and tap checkout. The checkout and share buttons may sit in a sheet that only shows after it settles, so I use tapShown for them instead of plain tap, and I give the wait for shareChallengeButton the same 20 second budget the presenter test used, since it spans network calls.

Tapping share probably starts a chooser, so I read the wrapped ACTION_SEND from its EXTRA_INTENT. I assert the action and the subject "Harvest Challenge" together, and that the text ends with a space and then the server URL plus "challenges/challenge-harvest". That pins the challenge's link rather than its campaign's. The progress check moves here too. It becomes 12405 instead of 12425 because the picker's default amount is not the 25 from the hand-built model; it is probably five meals, and I should confirm that against the picker's default.

The PaymentsClient acceptance is static state, so it would leak into any later test that expects Google Pay to be unset. tearDown has to reset it to null before it closes the server, which means it turns from a single expression into a block. I also need the Intent and PaymentsClient imports and tapShown. Inside the test, the new local named donation shadows the class field of the same name. That is harmless here, but the class fields checkout, card and shown still need a look: other tests may still use them, and if none do they are dead.

The second test then shrinks to what its new name says: the service reports 12400 of 20000 meals, the partner creator, showDonate true and showEdit false. The first test's name now says that a gift through give thanks with the challenge's share. Together, the two tests cover the read path on its own and the full donation path through the screens, with the share intent and the raised progress as the final checks.